The display-only canvas class on the home and preview screens is called ChildrenFreedomMoveLayout1. The name suggests children can be moved freely, and the trailing "1" reads like a leftover copy. It also has two methods that do the same thing. It should carry a name that says what it is, keep a single way to place a child, and every screen that uses it should follow along.

The class is a RelativeLayout that only places item views at given coordinates. Per its own comment, it holds nothing else, so child i is item i. addViewAt adds the view and sets its X and Y. addChild just forwards to addViewAt. The name ChildrenFreedomMoveLayout1 promises dragging behaviour it doesn't have, so I'm renaming the class to ChildrenDisplayLayout and dropping the addChild alias rather than keeping both names alive. Behaviour doesn't change: same constructor, same placement.

The rename touches every user. PreviewActivity needs a new import, field type and construction, and its layout params and ruler ordering stay as they are. MainaActivity needs the same. MainActivity also needs its addChild call switched to addViewAt. While in MainActivity, I'll drop the static getDateView, getPrintCountView and getBatteryView helpers, because they just return public fields. Other callers of addChild or the old class name still need a project-wide search. A check should show the preview and home canvases still draw items at their stored positions above the ruler.